The app never registers a camera module at startup. Nothing holds the connected camera or the means to send it commands, so camera features have nothing to work with. The camera module should be available once the application starts, and initialised like every other module.

Right now the application's onCreate sets up config and app info. It then walks DalterexSDK.getModules() twice: first calling init on each module, then initDelay. Only modules already registered are in that map, and no camera module is among them. CameraService does its setup in init, where it creates the HTTP command sender and the device router. So it must be registered before those loops run, or it would sit uninitialised with null cmdSender and deviceRouter.

The smallest fix follows the pattern the loops suggest. I call DalterexSDK.addModule(new CameraService(this)) just ahead of the loops and pass the application context. I don't initialise it by hand, because the loop already does that for every module. The key addModule uses to register it in the map still needs a look, since a later addModule with the same key could replace it. A test should check that after onCreate the camera module is present and its cmdSender and deviceRouter are non-null.